StackMeasurePolicy leans on several helper types whose purpose can't be read from their names. They cover the index range and iterator in the widest/tallest child loops, the map handed to the layout result, and the sequence used by the four intrinsic measurement methods. Anyone reading or debugging the measure code has to look each one up to understand it. I want this class to use the ordinary Kotlin standard library equivalents, in line with sibling files. Measuring, placing and the intrinsic sizes must behave exactly as they do now.

Today, when there is more than one placeable, the measure path finds the widest and then the tallest child. It seeds a running maximum from the first placeable, then walks indices 1 through lastIndex. It builds that walk as `new g4.d_2(1, lastIndex, 1).iterator()`, tests a field `s` for "has more" and calls `a()` for the next index. The result goes to `scope.K` together with `P3.v_2.q`, which is probably an empty alignment-line map. Each of the four intrinsic overrides wraps the child list with `P3.l_2.Z` into an `i4.d_2` sequence. It then iterates that sequence with a selector, `IntrinsicMeasureLambda(size, n)`, where `n` runs 0 through 3. What these names mean is unclear, and that is the whole problem. The logic is simple, but it is hidden behind an opaque field, an opaque method and constructor arguments that have to be guessed at.

The fix is to speak in standard library terms. The index walk becomes an `IntRange(1, lastIndex)` with an `IntIterator`, driven by `hasNext()` and `nextInt()`. The three-argument constructor ends in a step of 1, so an inclusive range from 1 to lastIndex with the default step should cover the same indices. `nextInt()` also avoids boxing each index. The map argument becomes `MapsKt.emptyMap()`, and the intrinsic methods use `CollectionsKt.asSequence` typed as `Sequence`. The other files moving the same way use the same forms, such as the animated-size modifier's `scope.K` call and the `Pair` and `listOf` replacements, so the project stays uniform.

I could rewrite the loops as plain indexed `for` loops, which would be simpler still. I'd rather keep the iterator shape and the surrounding structure unchanged, so the only thing that moves is which types are named. That keeps the edit easy to check against the current behaviour and avoids touching the max-tracking logic.

For edge cases, the loop is guarded only by `lastIndex != 0`, so with zero placeables lastIndex is -1 and the guard passes. `IntRange(1, -1)` is empty, so the loop body never runs. I expect the old range behaved the same, but that is worth confirming. With exactly one placeable, the guard skips the loop and the first child's size stands. For the intrinsics, the existing comment promises 0 when there are no children. `asSequence` over an empty list gives an empty iterator, so that path should be unchanged. One thing still needs a look: whether anything downstream of `scope.K` compares the map by identity against a specific shared instance. If it does, swapping in `emptyMap()` could matter.

Beyond this class, the imports need adding, and the same substitutions are happening in the dispatch lambdas and the deferred-action code. There, `IntRange.getFirst()` and `getLast()` replace the old start and end fields. Those should all land together so no caller is left expecting the old helper types.

A test should measure the stack with zero, one and several children of differing sizes. It should assert that the reported size equals the widest width and the tallest height, and that the layout result carries no alignment lines. It should also check that each of the four intrinsic methods returns the maximum over the children and 0 for an empty list.